When any activity in the app is destroyed, even one the tracker does not follow, the tracked activity's resume listener is cleared. The tracked screen then stops reporting resumes after pause/resume. The listener should survive unrelated activities being destroyed and be dropped only when a tracked activity dies.

Right now `onActivityDestroyed` calls `tracker.setResumeListener(null)` before it checks anything. Because the watcher is registered for app-wide lifecycle callbacks, it runs for every destroyed activity, tracked or not. So a transient activity finishing elsewhere wipes the listener while the tracked primary or secondary activity is still alive. Its later resumes go unreported. The fix is to move the clear inside the existing branch that compares `activity` with `getActivityRef()` and `getSecondaryActivityRef()`. The listener is then dropped together with the unregister, which is already limited to tracked activities.

A cleared weak reference never matches, so a tracker whose activity was collected keeps its listener until a tracked activity is destroyed or the app dies. That is acceptable here. A test should set up a tracked activity with a counting resume listener, build and destroy a separate activity, then pause and resume the tracked one and expect exactly one resume.